The shared view helpers (hide, loadImage, normalizePercent, setOnClick, formatDecimal) are imported from several different packages across the app, including common.extension, common.util, common.ui, core.common, core.ext and app.common. They should be reachable from one consistent location, so that callers stop breaking and stop diverging.

This stake list holder pulls hide, loadImage, normalizePercent and setOnClick from com.valderen.mobiletrader.common.extension. Other holders and fragments reach the same helpers through core.common, app.common, common.ui, core.ext or common.util. Scattered paths like these probably mean the helpers are defined, or half-moved, in several places. I am settling on com.valderen.mobiletrader.common as the single home, next to AppUiHelper, which most callers already import. This file's only edit is repointing its four imports there. Nothing it calls changes.

The helpers must really exist as top-level functions in that package with matching signatures. Otherwise these imports will not resolve. Any old definitions left in the other packages need a look, because duplicates could make calls ambiguous. getResourceId still comes from core.common, so I leave that import alone. A clean compile of every touched file is the check that matters.